The skill-unlock toasts in Hero's level-up handling (levels 5, 10, 15, 20 and 25) build their message by wrapping the hero's name in a redundant String.valueOf before handing it to a StringBuffer. The same pattern appears in Npc's sprite path building. It is noise that makes simple string building harder to read. The wrapping should go, and the toast text must stay exactly as it is.

Each case in the level switch sets one entry of skillLevels to 1 and then shows a toast made of heroNames[heroType], the text "领悟:", and the skill name looked up through GameData.skillNames and skillIds. The name is first passed through String.valueOf, even though it is already a String and StringBuffer has a constructor that takes a String directly. I want to drop the call in all five cases so they read the same and more plainly. The Npc sprite-path code gets the same treatment, since basePath there comes straight from toString().

The one behaviour difference is null. String.valueOf on a null String gives the text "null", while new StringBuffer(null) throws. heroNames is probably a fixed table with an entry for every hero type, so this should not matter. I still need to check that no heroType can index a null or missing entry before I rely on that. I will not add a helper or change the switch structure. A test should level a hero to each of 5, 10, 15, 20 and 25. It should check that the matching skillLevels slot becomes 1 and that the toast text is unchanged: hero name, "领悟:", then the skill name.